The local fragment registers its map-result receiver for the "com.local.wiki" broadcast through the androidx compat helper, which probably does not build against the androidx.core version this project uses. Registration should go through the platform API and still accept only broadcasts from this app.

Right now LocalFragment builds an IntentFilter for "com.local.wiki" and calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The flags overload of that helper is a fairly recent addition to androidx.core, so with an older core library this probably fails to resolve. Upgrading androidx.core would also fix it, but that affects every other module. Calling getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED is narrower, and it keeps the existing comment accurate about delivery being limited to this app. Once nothing else here uses ContextCompat, its import can go.

The catch is that the platform call gives up the compat layer. The constant needs a compile SDK of 33 or higher. The three-argument overload does not exist before API 26, so I still need to check minSdk and the build config. getContext() can be null if the fragment is detached, which was already true with the old call, and android.content.Context must be imported. A test should confirm that an in-app "com.local.wiki" broadcast still reaches mapResultReceiver after this change.